Two match behaviours are missing. At half-time the computer's team never substitutes, even though your own side can bring a bench player on at the break. In the training match, the guided steps stop after the step that asks you to pass: completing the pass does not move on to the shooting step, and scoring does not move on to the step after it. The computer should bring on its next bench player at the break, and training should advance as each step is done. Match tests should cover both, so the fixes are not lost again.

Today the match test checks the half-time screen state, the match phase and which way side 0 faces, then goes straight to the result. It never looks at the computer's lineup. The training test stops once message 928 appears. I plan to have the computer's side move a random starter for its next bench player at the break, with the kickoff applying the change. Training progress should come from the ball logic: `phaseDone` is set when a home team-mate's kick reaches another home player, and when the home side scores. I also need to reset `subsPending` and `subsDone` when each match starts, so one match's count does not carry into the next.

For the half-time check, I wait until `subsDone[1]` reaches 1. Then I look for bench index 11 among the first eleven entries of side 1's `playerOrder`. That is a loose string check, but it is probably enough because the order holds small indices.

For training, I place the controlled player 256 units behind the ball on x, level with it on y. I set its target to that same spot so it stays there. Then I wait for state 7 and assert message 930. Next I press FIRE up to eight times, 40 frames apart, while the state is still 7. Then I wait for state 11 and assert message 931. Scoring is the awkward part, because the kickoff after the goal can take longer than the 10 s that `Emulator.waitFor` allows. So I step frames by hand, up to 600, until `phase` is 0, which means play is running rather than waiting on a restart. Then I call `placeBall` at 530<<8, which is past the 520<<8 goal line, step frames until state 9, and assert message 935.

Separately, `GameFlow`'s round checks should read `Battle.battleRounds` instead of `GameState.roundCount`. I still need to confirm which of the two actually holds the round setting.